The static field on MenuOption that holds the shared banner-ad object is called myTemp. The name says nothing about what it holds. Every screen (MoreApps, GuessMaster, Category, Help, HighScoreManager, AboutUs) and the test reset helper reach into it, so readers keep having to trace it back to work out that it is the single banner shared across activities. Please give it a name that says it is the shared banner. Behaviour must not change: one holder is created once, detached on pause, reattached on resume and destroyed as before.

Today MenuOption declares a package-visible static AdViewClass named myTemp. Whichever activity first runs its createBanner() builds it, because each one checks for null before constructing. After that every screen's AdOnPause calls its pause hook and removes views from rel. Each AdOnResume looks up R.id.ad, adds AdViewClass.myView and calls the resume hook. The field itself works. The only problem is its name: "myTemp" sounds like scratch storage, while it is really the long-lived holder that several screens share. The class Javadoc and comments even have to explain that it is the shared banner.

I'm renaming the field to banner. A private getter or a separate holder class would also work and would encapsulate things more. But the field is already accessed directly from six activities and from the test helper Screens.reset(), which assigns it null between tests. A plain rename keeps that direct access working and keeps the change purely mechanical. It is a rename only. The null checks, the static sharing, the ordering comments about rel being set in AdOnResume, and the separate static AdViewClass.myView all stay as they are.

Every reference has to move together or the build breaks. That covers MenuOption's own createBanner, AdOnPause, AdOnResume and AdOnDestroy. It also covers the createBanner, AdOnPause and AdOnResume methods in MoreApps, GuessMaster, Category, Help, HighScoreManager and AboutUs, and the reset in Screens. Comments that mention myTemp, including the class Javadoc, MenuOption's createBanner note and Help's and AboutUs's comments, should be updated so they don't point to a name that no longer exists. No new test is needed beyond the existing ones compiling and passing. Screens.reset() still has to clear the field, so state doesn't leak between tests.